When a pending order is inquired and then reaches a final state, the result sent to the game and the order-state description on the status page can carry the wrong text. A paid order should report and show the "order success" wording, and an order the user gives up should report the "order cancelled" wording. The sample launcher should also stop showing a delivery toast for failed orders.

When an order opens with status 1, DefaultOrderFragment hands off to InquiryOrderFragment but leaves the order's existing description in place. The inquiry's outcome then probably reports and displays that old description rather than the text for the status the order actually ends in. The tests only check that the result starts with "true:" or "false:", so they never caught this. I'll clear the description with order.withDesc(null) before showing the inquiry page, so the outcome supplies its own status text. I prefer this to teaching each inquiry outcome to overwrite the description, since clearing it at the handoff covers every outcome in one place. Separately, LauncherActivity's notifyDeliverGoods toasts the commodity even when success is false, so I'll guard the toast with the success flag.

The tests should pin down the exact strings. After give-up, the last result must equal "false:" plus m4399single_pay_desc_order_cancelled. For a paid order, I'll keep the HostActivity that pay returns. The last result must equal "true:" plus m4399single_pay_desc_order_success. After idling the main looper, m4399single_id_tv_order_state_desc on the page must show that same success text.